Once any edit is typed in the template file editor, its OK button goes disabled. Only a successful save turns it back on, so if the same dialog is reopened for another file, OK stays greyed out even though nothing is unsaved. Reopening should give a clean state with OK usable. Separately, if reading the file fails partway, the file handle is left open. It should be released on every path, including failures.

The document-change handler enables SaveAs, disables OK, and sets needsToBeSaved whenever the user types. Its comment says save() is the only place that turns OK back on. The initialize path already resets a reused dialog: it disables Save and SaveAs and clears needsToBeSaved and cancelled. It never touches OK, so a dialog that is closed without saving and then reopened keeps OK disabled. I will enable OK in that same reset block, next to the other button resets, and update the handler's comment so it names both places that re-enable OK. I am not changing save()'s behaviour. I still need to check whether the load that initialize triggers fires a document event through setText after my reset. If it does, OK would be disabled again, and the order would matter.

In the file loader, reader.close() runs only after setText and setCaretPosition. An IOException from readLine skips it, and the catch only reports the error, so the stream leaks. I will wrap the read loop in try/finally and close the reader there. I am keeping the pre-Java-7 style rather than switching to try-with-resources, to match the surrounding code. Line handling stays the same: CRLF is still normalized to LF and a trailing newline is still added. Tests should reopen an edited dialog and assert that OK is enabled. They should also make a read fail and confirm that the stream is closed and the method returns false.